The record test proves a recording can be made, listed and played with a working position bar. It never checks that playing a recording brings it to the top of the records' "last played" tab, so a regression there would go unnoticed. Cover that too.

Today the test in RecordTest records the stream, opens the recording from the drawer's records, and checks that the position bar follows playback and seeks back to the start. It stops there. The records' last-played list is the natural follow-up: after playing, the recording should head it. To get there I go back from the player with main.backButton, let the host run, select the "last played" tab, find the RecordListAdapter list on the current page, and assert that its first row's tv_record_name equals the station name the recording was made from.

Tab selection already appears as a loop over tabLayout in RecordRowsTest, and StationListsTest has a private openTab helper. Writing the loop a third time would be wasteful. I'll move it into Host as openTab(main, title). It keeps the run(2000) after selecting, and it throws if no tab has that title. Then I'll point the other two tests at it. Checking child 0 pins down the order, not just that the recording appears somewhere in the list.